The hashCode methods in our BOs, this supplier-info class among them, declare a PRIME constant of 59 but then multiply by the literal 59 on every line. The constant is dead, and anyone who tunes it would silently have no effect on the hash. The methods should actually use the constant they declare, so it is the single place that controls the multiplier. Hash values must stay exactly the same as they are today.

Right now hashCode in PesappExtendsionSelfSaleDetailsGoodsSupplierInfoBO sets PRIME to 59 and result to 1. It then folds in supplySkuId, supplierId, supplierName, supplyPrice, rebate, prepayment, isSelect and supplyType. Each step multiplies by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is never read. So the code claims one thing and does another, and the comments in some sibling classes have had to warn readers about this. The fix is simply to replace each literal 59 with PRIME. PRIME is 59, so every hash value stays identical. That matters because these objects may sit in hash-based collections or be compared across instances, and nothing about equality should shift. Field order, the 43 null sentinel and the starting value of 1 all stay as they are.

I could instead delete PRIME and keep the literals. But keeping the named constant and using it makes the intent readable and gives one place to edit. The same pattern exists in many other BOs, such as the dispatch info, BmSupplierInfoBO and tender-apply classes, and I'm applying the same edit there. In the tender-apply class, the comment saying PRIME is unused becomes false and needs removing. A test should check that hashCode is unchanged for a fixed set of field values, including all-null ones. With every field null, the result equals the fold of 43s. It should also check that equal objects still hash equally.